The purchase-module provider factories, PurchasesFactory among them, refer to Dagger's factory and null-check helpers and the inject Provider by unclear names that don't match what the rest of the codebase uses. They should use the standard Dagger and javax.inject types, so the factories resolve consistently and stay readable.

PurchasesFactory implements dagger.internal.e_2<PurchaseManager>. Its newInstance wraps module.provideCatalogPurchases in h_2.e, and its field is an inject.Provider. Other factories in the project, such as UserAgentClientFactory, already import dagger.internal.Factory and dagger.internal.Preconditions, so these unclear names are the odd ones out. Beyond that, inject.Provider is not the javax.inject.Provider that Dagger expects. The fix is to point the imports at Factory, Preconditions and javax.inject.Provider and to change the implements clause. I keep the call as Preconditions.e rather than renaming the method, because the other factories already call Preconditions.e. Renaming it would mean checking every caller and the helper class itself.

The same switch has to happen in PurchaseServiceFactory, SubscriptionFactory, CatalogPurchasesManagerFactory, StageFactory and SubscriptionCodesManagerFactory. Alongside this, the okhttp placeholder types become Interceptor and HttpUrl. A compile of the module should pin this down, plus a check that newInstance still passes through the module's PurchaseManager unchanged.